Buying extra stage attempts in an instance stops obeying the VIP purchase limit once the player has bought more times than the cost table covers. Later purchases should keep the table's last price and be refused with system message 300102 once the VIP limit is reached.

In the CSInstanceNumAdd handler, numAdd is the number of times the player has already bought attempts for the stage. When numAdd is at or beyond the length of vipResetCost, the handler overwrites numAdd with vipResetCost.length-1 so that it can index the last price. The limit check that follows, numAdd>=numReset, then compares the clamped value rather than the real count. So once a player is past the table, the limit may never trigger and purchases can go on without end. Any later code that uses numAdd, such as the stored count, probably also gets the clamped value, so that needs a look.

The fix is to clamp only the array index inside the cost lookup and leave numAdd unchanged for the limit check and everything after it. I prefer this to adding a separate clamped variable because it keeps the clamp local to the one place that needs it. The test should set up a player who has already bought 3 times at VIP 3 with 1000 gold. The first purchase should succeed and leave 920 gold. The second should return 300102 and leave the gold unchanged.